In the property details model, several fields can be reached through two public accessors with different names. The record id, the RWA society flag, the case value, the floor count and the constructor name each have a second getter and setter alongside the ones named after the field. This makes the model's surface confusing, and callers use either name. I want exactly one getter and one setter per field, named after the field, reading and writing it directly. Stored values, null handling and JSON field names must not change.

Right now each affected public accessor in PropertyDetails only forwards to a second method. setRecordId calls setId, and getRecordId returns getId(). setRwaSociety and getRwaSociety go through setIsRwaSociety and getIsRwaSociety. setCaseValue and getCaseValue go through setCase and getCase. setFloorCount and getFloorCount go through setNoOfFloors and getNoOfFloors. setConstructorName and getConstructorName go through setConstructor and getConstructor. The inner methods are the only ones that touch recordId, rwaSociety, caseValue, floorCount and constructorName. None of the inner methods carries @Override. So as far as this class goes, they are a parallel public API that does the same work under other names.

I intend to collapse each pair into a single method. The field-named accessor will assign or return the field itself, and the alias will go. The other way round, keeping the aliases and dropping the field-named methods, would leave names like getId and getCase that do not match the fields they expose. getId in particular is easy to confuse with the id accessors on sibling Realm models. Those sibling models, such as MembershipRecord, Builder and VehicleLoanRequest, are having their descriptive interface method names replaced in the same round. That makes leftover descriptive aliases here even more likely to mislead. I still need to check whether io.realm.dr declares any of the alias names. Since they lack @Override, it probably does not, but removing them must not leave the class failing to implement the interface.

Behaviour per field should be identical: Integer, Boolean and String values are stored as given, with null passed through. setConstructorName keeps its parameter name conName and simply assigns it. Serialization is driven by the field annotations such as @SerializedName("property_type"), not by method names, so JSON output should not move. Any reflection-based mapping elsewhere still needs a look. The real risk is callers. I have to search the project for setId, getId, setIsRwaSociety, getIsRwaSociety, setCase, getCase, setNoOfFloors, getNoOfFloors, setConstructor and getConstructor on PropertyDetails and switch them to the field-named accessors.

A test should set and read back each of the five fields through the remaining accessors, including null. It should also check that serializing a populated instance produces the same keys and values as before.